The billing screen tests start each screen from a hand-built deep link carrying copied ids, product codes and names. Examples are dpmer://payment with costomer_id 3001, and dpmer://billshopselect with shop_id 1001. Those values can drift from what the app actually passes and from the fake server's data, so a test can pass while real navigation is broken. Each test should reach its screen the way a merchant does, starting from the bill home, so it exercises the real navigation path.

Right now BillShopSelectActivityTest builds an Intent for dpmer://payment with product_code 1, product_name 团购 and costomer_id 3001, then opens RevenueActivity directly. For the search test it builds dpmer://billshopselect with shop_id, selected_customer_id and product_code. The sibling tests do the same: RevenueActivityTest, BankCardInfoActivityTest and WithdrawMainActivityTest hand-build payment or withdraw intents, and SummaryActTest, FinancialAdjustmentActTest and ShopListTest assemble a PayPlanDo DPObject. None of these checks that the hosting screen would really send those extras. Some of them, like the "costomer_id" spelling and productCode passed as a string, are just the kind of detail that slips.

I'll give NewBillActivityTest shared helpers that walk from the bill home. One is revenue(host, index), which opens a product's RevenueActivity. The other is payPlan(host, product, plan), which opens a CurrentBillDetail. Every test calls these instead of writing its own intent. For the shop picker I'll click header_rl_account on the revenue screen and open AppHost.next(), so the picker gets whatever extras RevenueActivity really sends. WithdrawMainActivityTest gets a small open() that clicks header_withdraw. Its over-balance case can no longer pass an amount of 20000.00 in the intent. Instead it lowers the server-side balance of account 210000408756 to 10000.00 after opening, and the assertions then expect the 10000.00 message and balance. The Uri and DPObject imports drop wherever they go unused. The tests should pin down that the opened screens still show the same figures, for example 12,860.50, and the same search results.